The adapters and fragments are full of redundant boilerplate: explicit casts on every findViewById result, fully qualified references to a class's own nested types, and override annotations with trailing comments naming the parent type. This clutter hides the real logic. The code should read cleanly while behaving exactly as it does now.

In getTabView the tab view is inflated from R.layout.custom_tab, and item_name and item_icon are looked up with explicit (TextView) and (ImageView) casts. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in the intro, plans and location adapters and in the location and setting fragments, together with fully qualified self-references and comments after @Override. I am removing all of it in one pass so the style is consistent.

Types and ids stay the same, so behaviour should not change. No difference: a wrong view type will still fail at a cast the compiler inserts at the assignment, not inside the generic call. Either way it is a ClassCastException at the same point. This is cleanup only. There is nothing new to test. Building the project and checking that the tabs still show their label and icon, with the first tab highlighted, is enough.